The app's observable fields are read and written through the cryptic calls `.e()` and `.n(...)`. Examples are `initStarted`, `submitDialogShowing` and `selectedTopic`. The splash screen and other callers should use the readable, standard `getValue()`/`setValue()` names instead. Behaviour stays the same, and the code becomes easier to understand and maintain.

In the splash activity, the `initStarted` flag on `AppConfigManager` is read with `.e()` to decide whether a non-root duplicate splash should finish itself. `runInitTasks` sets the flag to TRUE with `.n(Boolean.TRUE)`. These names are unclear. The same holder type is used across the app: `submitDialogShowing`, `selectedTopic`, `topicLiveData`, `artwork` and `retryEnabled` all call `.e()`/`.n()` too. So this is a project-wide rename of the read/write calls to `getValue()` and `setValue()`, not a local tweak.

I'm doing a straight call-site rename and no wrapper or helper, so the semantics stay exactly as they are. The guard condition, the order of checks and the five-step countdown stay untouched. I still need to check how the holder type itself exposes `getValue`/`setValue`. I also need to check whether `initStarted.getValue()` can be null before it is first set, because auto-unboxing it in the `isTaskRoot()` guard would throw; the old `.e()` read had the same exposure. A test should confirm that a second non-root splash finishes once init has started, and that `runInitTasks` flips the flag.